Two helper calls in the application utilities can crash. Looking up the top activity name throws when the system returns an empty list of running tasks. Looking up the app name throws when the label is not a plain String. Both should return sensibly instead of crashing.

In getTopActivityName I ask ActivityManager.getRunningTasks(1) for at most one task, and I only guard against a null list before calling get(0). An empty list is a legitimate result, and in that case get(0) throws an index exception instead of returning null. Adding an isEmpty check to the existing null guard keeps the method's contract: null when there is nothing to report. I'll widen the doc comment to say "null or empty" so callers know. I'm not touching the possibility of a null topActivity; that is a separate question.

In the app-name method, getApplicationLabel returns a CharSequence, and casting it to String fails whenever the label is styled or otherwise a non-String CharSequence. Calling toString() handles every implementation, so I prefer it over the cast. Tests should cover two things. First, an empty task list should give null, not an exception. Second, a non-String label, for example a SpannableString, should come back as its plain text.